The movie detail screen's lambda holders still build their slots against the old `a1.ComposableLambda` class and the old CamelCase `SwitchSlot` names, such as `SortButton`. They need to move to the Compose runtime's `ComposableLambda` and `ComposableLambdaImpl` and to the renamed upper-case slot constants so that the module builds again.

Today `LambdaHolderOne` declares its static `lambda` as `a1.ComposableLambda`. It builds it once in the static initializer from `SwitchSlot.SortButton`, passing the key -831654846 first, then the slot, then `false`. The slot enum now uses names like `SORT_BUTTON`, so the old reference no longer resolves. The runtime type also takes its arguments in a different order: key, then the tracked flag, then the block. I type the field as the `ComposableLambda` interface and construct it with `ComposableLambdaImpl(-831654846, false, sortButton)`. I keep the same key and the `false` flag, so the group identity and tracking should stay as they were.

The sibling holders need the same treatment: `LambdaHolderThree` moves to `ALREADY_FAVORITE_ALT` and `ADD_FAVORITE_ALT`, `ButtonLambdaHolder` to `ALREADY_FAVORITE` and `ADD_FAVORITE`, and `LambdaHolderTwo` wraps `backIconAlt`. The Javadoc should mention `SORT_BUTTON` instead of the old name. Other users of `a1.ComposableLambda` probably need a look too. A test should check that `LambdaHolderOne.lambda` wraps the `SORT_BUTTON` slot with key -831654846 and untracked.